The generated view-binding classes, starting with the one for the permission dialog, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name, use nullability annotations with unclear names, resolve child views through an unclear helper, and read ids from an `R.ViewIds` holder. Code that expects ordinary AndroidX bindings cannot treat these classes as bindings, and the classes are hard to read. The bindings should conform to the standard view-binding contract, carry the usual AndroidX nullability annotations, and use normal `R.id` ids. Their runtime behaviour must stay the same.

`DialogPermissionBinding` holds a `ShapeConstraintLayout` root and two required `TextView`s, `tvPermissionDesc` and `tvPermissionTitle`. It implements `c_2` and marks its fields, parameters and return values with `j.n0_2`. The optional parent of `inflate` is marked with `j.p0_2`. Its `bind` method looks up each id from `R.ViewIds` through `d_2.a`. From how they are used, `c_2` plays the role of the view-binding interface: it is what `getRoot()` overrides. `d_2.a` behaves like a child-view lookup that returns null when a view is absent. The names say nothing, though, and callers written against the AndroidX `ViewBinding` type cannot accept these objects.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById`. I'll swap the annotations for `androidx.annotation.NonNull` and `Nullable`, and the ids for `R.id.tvPermissionDesc` and `R.id.tvPermissionTitle`. In this file the annotations are already written fully qualified, so I'll keep that style and write `@androidx.annotation.NonNull` inline instead of adding annotation imports. A sibling such as `ItemSettingFuncBinding`, which imported its annotations, gets imports of `NonNull` and `Nullable` instead. Mirroring each file's existing form keeps the edit mechanical and easy to review.

Behaviour has to stay exactly as it is. `bind` still sets `id` before each lookup and leaves the labelled `missingId` block on the first null. The desc view is still checked before the title, so if both are missing only the desc id is reported. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` false and attaches through `addView`, so passing true with a null parent still fails there. `getRoot()` keeps returning `View`, and `getRootLayout()` keeps returning the typed `ShapeConstraintLayout`.

The same conversion applies across the other binding classes: `ItemSettingFuncBinding`, `DialogUploadMethodBinding` and `ItemCustomizeSongBinding`, and probably more. All of them implement `c_2` and use `d_2.a` and `R.ViewIds`. Id naming is not uniform. `ItemSettingFuncBinding` uses `R.id.sb_item` while other ids are camelCase. I still need to check that every id referenced exists under `R.id` with that exact spelling. I also need to check that the AndroidX viewbinding and annotation libraries are on the module's dependency path. Once nothing references `c_2`, `d_2`, `j.n0_2`, `j.p0_2` or `R.ViewIds`, those can probably go, but I'll confirm there are no remaining users first.

A test should inflate `dialog_permission` and check that both text views and the root come back non-null. The test should also confirm the binding is usable wherever a `ViewBinding` is expected. A second test should call `bind` on a root missing both children and assert that the failure names the desc id rather than the title id. A third should confirm that `inflate(inflater)` returns a root with no parent. Equivalent checks for the sibling bindings would pin down their lookup order as well.